When the app's WebView follows a link containing "platformapi" and "startapp" that is not a well-formed intent URI, the URL-override handling throws while parsing it. Such malformed links should simply be left for the WebView to handle as usual.

In the override logic, the branch for URLs containing "platformapi" and "startapp" calls Intent.parseUri with URI_INTENT_SCHEME and then adds the browsable category and clears the component. parseUri throws URISyntaxException on a malformed URI. Nothing in this branch catches it, so a bad link from page content escapes the WebViewClient callback instead of being declined. I want a parse failure to return false, which lets the WebView load the URL itself. That matches how the method already answers for URLs it does not take over.

I'll wrap only the parseUri call in a try and catch URISyntaxException specifically, returning false from the override. I won't wrap the whole branch in a broad catch, because later failures should not be hidden silently. This needs the java.net.URISyntaxException import. Other branches that parse URIs probably deserve the same look. A test should feed a malformed "platformapi…startapp" URL and check that the method returns false without throwing. A well-formed one should still reach the AppInfo resolution path with the browsable category and a null component.